The MainActivityTest helpers duplicate work. The row helper hands back only the title TextView, so icon has to inflate the adapter view again by itself to reach the favorite icon. Tests should have one way to get a whole list row and then inspect any child view, which keeps upcoming row-level tests simple.

Right now `row(position)` calls `list.getAdapter().getView(position, null, list)` and immediately narrows the result to the `R.id.tv_list` TextView. Because of that, `icon(position)` repeats the same `getView` call just to find `R.id.favorite_icon`. Any new test that needs something else in the row would add a third copy. I'll have `row` return the plain `View` from the adapter and let callers pick the child they need. `icon` then becomes `row(position).findViewById(R.id.favorite_icon)`, so there is one place that builds a row. That needs an `android.view.View` import.

The only other caller is probably `listsTheChaptersUnderPageTitles`. It now has to look up `R.id.tv_list` itself and cast to TextView before calling `getText()`. That test keeps asserting the count of 25 and comparing the trimmed, whitespace-collapsed title of page 7 with the row text, so its behaviour should not change. I'm choosing a general row accessor over a second specialised helper such as an icon-row variant, because a general accessor scales to more child views without more duplication.